Painters and bounds code signal "this object has no usable bounds or placement" with a generic PlacementException. Callers such as AbstractObjectPainter and CachedPaintable catch it and skip the object. We want these paths to use the toolkit's TLcdNoBoundsException consistently, so that callers across painters, label resolvers and cached paintables deal with a single exception for missing bounds.

Mesh3DPainter.paintMesh logs and skips non-Mesh3D objects. For meshes it transforms the focus point of the bounds through the layer's model-to-world transformation, and it wraps any exception as a PlacementException that keeps only the message. The other painters throw the same exception directly. OpenFlightPainter.computeBounds throws for non-OpenFlightRecord objects, AbstractObjectPainter.computeBounds throws for non-Shape objects, and CachedPaintable.getBounds throws when there are no current bounds. The ParentResolver interface declares the same exception on resolveStyle, measure and paint. Callers catch it and treat it as "skip this object" or "try the next one".

I'm switching the import, the throws clauses, the throw sites and the catch clauses to TLcdNoBoundsException together across all of these files. If I miss one throws clause or catch block, the code either fails to compile or stops catching the exception that callers actually get, so an object that should be skipped would escape as an error. The wrapping in paintMesh keeps its current shape: it passes only the message and still drops the cause. The Javadoc that still mentions PlacementException probably needs updating too, and other implementers of these methods still need checking. A test should confirm that a non-Shape object in AbstractObjectPainter's touch path still returns null instead of throwing.